The drawings-list coroutine jobs, such as FetchMetadataJob and its siblings for the initial load, list requests and the documents observer, name the coroutine machinery through short, unclear identifiers instead of the standard Kotlin types. Nobody reading them can tell at a glance what the base class, continuation, unit value or suspension marker are, and tools cannot link them to the Kotlin runtime. I want every job to refer to these by their real standard-library names. Behaviour must stay exactly the same: the same requests, in the same order, with the same arguments.

FetchMetadataJob is a two-argument suspend lambda. It keeps the metadata outcome, the view model, a proceed flag, page index and size, a network monitor, query parameters and a showLoader flag. invokeSuspend checks the failure state of its resume value. If the stored CoroutineResult succeeded and holds a non-null IssueConfig, it launches a ProceedDrawingListJob in the view model's scope. In every case it returns the unit value. Right now the superclass, the function interface, the continuation type, the unit singleton, the COROUTINE_SUSPENDED enum, the throw-on-failure helper and the launch builder all appear under short names like go.i_2, mo.p_2, eo.d, ao.k_2, fo.a_2, ao.g_2.a and kotlinx.coroutines.g_2.d. What they stand for is unclear without tracing each one.

These are the usual pieces of a Kotlin suspend lambda, so I can map them by role. The class extends SuspendLambda and implements Function2. Continuations are kotlin.coroutines.Continuation, the unit is kotlin.Unit.INSTANCE, the marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the resume check is kotlin.ResultKt.throwOnFailure. The launch call goes through kotlinx.coroutines.BuildersKt. I keep the member name d and the trailing 3 flag argument as they are. The two nulls stay too, which probably leave the context and start mode at their defaults. I don't want to risk changing which overload resolves, so renaming that call to launch is a separate question I'll look at later. The @go.e_2 debug-metadata annotation also stays as it is, because its strings drive stack-trace reconstruction and nothing here depends on its type name.

I use fully qualified names in place rather than imports. The sibling classes take the same approach, and it avoids any clash with a project type that might share a simple name. It also keeps each change a pure substitution that is easy to review. The casts in create and invoke stay in the same shape, for example the double cast through raw Continuation, with only the type name swapped. Reworking them into cleaner generics would change erasure behaviour for no gain.

The edge cases are about keeping argument positions intact. ProceedDrawingListJob takes the two ints first, then the view model, monitor and map, then a null continuation, then proceed and showLoader. Swapping pageIndex with pageSize, or proceed with showLoader, still compiles. So I leave that call untouched apart from the builder's owner. The null continuation also stays. In create, the fresh instance must receive the captured fields in constructor order, with the completion cast to Continuation last. The guard also stays as it is: it needs both isSuccess and a non-null getOrNull, so a successful result with no value posts nothing.

The same substitution has to happen in CallDrawingListRequestJob, InitDataCoroutine, RegisterDocumentsObserverJob and the other jobs that use these aliases. Otherwise the call sites and superclass types won't agree. After that I'll search the project for leftover references to the short names. If nothing else uses those names, whatever defines them can go.

A test should pin down behaviour, not names. When the metadata result succeeds with a value, one ProceedDrawingListJob is launched with pageIndex, pageSize, proceed and showLoader in their proper slots. A failed result, or a successful one with no value, launches nothing. invokeSuspend returns Unit.INSTANCE either way. A failed resume value passed to invokeSuspend should throw, because throwOnFailure runs first. Running the job through create followed by invoke should give the same outcome as calling invokeSuspend directly.